The guide screen setup in GuideActivity uses names that hide what things are: the inflated closing page is called view2 and the loop variable over picIds is i. Readers must trace the code to learn what each holds, so the names should say it, with no change in behavior.

The setup inflates include_guide_three with a null parent and attaches noDoubleListener to its imageHome. It then loops over picIds, building one center-cropped ImageView per id and loading it with Glide. Only after that loop does it append the inflated view, which keeps it as the last page before GuidePager gets the list. The name view2 suggests a second page, which clashes with the comments and with the fact that it always comes last. The name i reads like an index, but it is really a drawable resource id handed to Glide. I'll rename them to closingPage and picId, which say what they hold and match the "closing page" wording the comments already use.

This is a rename inside one method, so it changes no order, listener or load call. I considered renaming the layout or the imageHome id too, but that would touch resources and maybe other files, which goes beyond a readability fix. Since the names are local, no other code should need to change. A test, if one exists, should still check that the page count equals picIds plus one and that imageHome sits on the last page.